The invoice screen and several neighbouring screens (proxy users, the plant chart tabs) look up their text through string resources whose names end in a "_screens" suffix, such as invoice_choose_title_screens and invoice_choose_address_screens. These names don't follow the plain naming used by the other strings in the app, like cancel or confirm. We want the invoice screen to use the ordinarily named strings for the title prompt, the address prompt, the formatted address line and the new-title option, so naming is consistent across the project and the text shown to users stays the same.

Today DrawInvoiceActivity points at four "_screens" keys. invoice_choose_title_screens appears in showChoices as the placeholder when sTitleName is empty, as the title of the title-picker AlertDialog, and as the toast when sTitleId is empty on submit. invoice_choose_address_screens is both the address placeholder and the toast when sAddressDetailedAddr is empty. invoice_address_line_screens is the format string that takes user name, phone and detailed address. invoice_new_title_screens is the last entry in the names array after the existing titles. The suffix carries no meaning the code needs. It is just a naming quirk, and the same pattern shows up in ProxyUserActivity and the plant chart fragments, which are moving to unsuffixed keys at the same time.

The plan is to point each call site at the unsuffixed key rather than keep both names or add aliases. Only the resource reference changes. The null-to-empty guards for sAddressUserName and sAddressUserPhone stay, and so does the argument order passed to the address format. The resource files have to define invoice_choose_title, invoice_choose_address, invoice_address_line and invoice_new_title with the same text as before, in every locale. The format placeholders in invoice_address_line need to match the three arguments, or getString will fail or produce garbled text at runtime.

I still need to look for other references to the old keys, such as layouts, other activities or translations, before dropping them. If any remain, the build breaks. The main check is that the project compiles. Beyond that, a quick look at the invoice screen should confirm that the placeholders, the dialog title, the "new title" entry, both validation toasts and the formatted address line show the same text as before.